In ContentSlots, the field holding the employee being displayed is called uiState, but it is an EmployeeLocalEntity, not UI state. The name misleads anyone reading or editing the slot code. It should be named for what it holds, with no change in behaviour.

ContentSlots takes an EmployeeLocalEntity and a kind. In one branch it renders the entity's name as centered bold text, sized from the available width. In another branch it wraps a nested ContentSlots of kind 0 in a BoxWithConstraints and passes the same entity along. The constructor parameter is named uiState. Elsewhere in this area the same name means the admin screen's MutableState<AdminUiState>, for example in DropdownContent. So a reader here would reasonably expect screen state rather than a single employee row. Renaming it to employee fixes that. The same naming cleanup is happening in neighbouring files.

This is a pure rename of a private constructor property. The only change is at its uses: the name read inside the Text call and the recursive ContentSlots(employee, 0) construction. Callers pass the argument by position, so they probably need no edits, but any named-argument call sites still need a look. Nothing about sizing, composition groups or skipping changes. A test should only confirm that the displayed text is still the employee's name for both kinds.